Permission handling is split across several parallel callback types that do the same job but live in different packages under different names. The activity proxy, the settings activities, the location fetcher, the pager adapter and the external-sound picker cannot hand each other a requester or a result callback without adapters, and some of them do not fit together at all. The permission requester, the per-request result listener and the yes/no check callback should each be one shared type used everywhere, so these screens work together again. Permission behaviour itself should not change.

The proxy activity keeps one static, single-slot result listener. It stores the listener before the system dialog opens, so the result handler can find it. `checkPermission` skips the runtime check below API 23 and reports true. On API 23 and up it reports true at once if the permission is already held. Otherwise it asks with request code 1 and reports true only when `grantResults` is non-empty and its first entry is granted. An empty array, as from a cancelled dialog, counts as denied. That logic is fine. The trouble is the types around it: it implements its interfaces with `ListenerDecision` and `PermissionResponse`, while callers elsewhere expect other types with the same role.

I am settling on `PermissionResultListener` in the PermissionRequesterPackage as the per-request result callback, and on `AlarmCheckCallback` from app.settings2 as the yes/no callback. The yes/no callback's method is `onToggled`, so every `onDecided` call here becomes `onToggled`. Writing an adapter between the old and new types would work, but it keeps two names for one concept, and the next caller would again pick the wrong one. So I rename at the source. The field name `mPermissionResponse` and the parameter name `permissionResponse` can stay; renaming them gains nothing.

Other places have to agree. `PermissionRequester` and `PermissionChecker` need the new parameter types. `BaseSettingsActivity` should implement `PermissionRequester` in place of its own alarm-state interface. `LocationFetcher.request` and `fetch` and the pager adapter's `initialize` should take a `PermissionRequester`. `ExternalSound` should import the shared listener and call `ContextCompat.checkSelfPermission` directly. Its request code 2 still has to match the case in its own listener. The settings activities' launcher calls move to the read, write, save and restore names. Any remaining implementers of `ListenerDecision` or `PermissionResponse` probably need the same treatment, so I still need a project-wide search.

A test should keep the behaviour fixed across the rename. Below API 23, `onToggled(true)` fires without a request. With the permission already held, it fires true at once. When the dialog returns granted for request code 1, it fires true. A denial or an empty `grantResults` fires false. A later request still replaces the pending static listener.